In Settings, turning on "use proxy for install" writes the preference immediately. If the proxy addon is missing or outdated, a dialog offers to download or update it. Today only the "later" button turns the switch back off. If the user dismisses the dialog with Back or a tap outside it, the switch stays on and the preference stays true, even though no usable addon is installed. Leaving either dialog without choosing to download should turn the switch off, just as "later" does, so the stored setting matches reality.

In onCheckedChanged for settings_view_use_proxy_switch, PREF_USE_PROXY_FOR_INSTALL is written with the new value before the addon checks run. So while alert_view_download_dialog, or the update dialog built the same way, is open, the preference is already true. Each dialog's negative button calls settings_view_use_proxy_switch.setChecked(false). That re-fires the listener, and the listener stores false. Nothing handles cancellation, though. When the dialog is cancelled, the switch and the preference both keep saying the proxy is on, and the addon is still missing or stale.

I could rework the listener so it writes the preference only after the addon is confirmed. That would change the flow for the download path, which is probably meant to leave the setting on once the user agrees to fetch the addon. The smaller fix is to give both builders an OnCancelListener that does exactly what the negative button does: uncheck the switch and let the existing listener persist false. The unchecked path of the listener just writes the preference, so a second false is harmless. The negative button dismisses the dialog rather than cancelling it, so onCancel should not fire on top of it, and even if it did, setChecked(false) on an already unchecked switch is a no-op. I also need to update the comments in the listener and on alert_view_download_dialog so they say that leaving the dialog clears the switch too.

While I'm reading the nearby code, the comment in the threaded-download branch is wrong. It claims setChecked(false) re-enters the listener and opens the donate link twice. CompoundButton guards against re-entrant broadcasts from inside its own listener, so the switch just turns off and the link opens once. I'll correct that comment.

A test should cover both dialogs. Enable the switch without an addon, then with an outdated one, cancel each dialog, and assert the switch is unchecked and PREF_USE_PROXY_FOR_INSTALL reads false. The "later" path should still behave as before.